The UI helper's method names are vague and inconsistent. `getText`, `showProgress`, `runWithDialog`, `trace` and `showError` hide what each call does. The helper is being reorganised with clearer, descriptive names. The forgot-password submit listener has to call the helper under its new names so the project still builds and behaves the same.

Today `ForgotPasswordSubmitListener.onClick` reads the email with `UiHelper.getText` and validates it with `UiHelper.isValidEmail`. It clears or sets the inline error accordingly. When the email is valid, it shows a non-cancellable "please wait" dialog through `UiHelper.showProgress` and then calls `TransportationJsonClient.recoverPassword`. The reworked `UiHelper` exposes `showProgressDialog` with a (Context, String, boolean) overload, so the old names will no longer resolve here. The field-reading helper is now `getFieldText`.

I'll only rename the calls. I won't change any logic or the order of steps. Validation still comes first, the dialog appears before the request, and the response handler still gets this listener. `isValidEmail` probably keeps its name, but I should check that. Every other caller across the project needs the same renames. That includes the rating, ride-cancel, change-password, promo and fare-estimate screens, whose calls to `runWithDialog`, `trace`, `showError`, `attachHeader` and `applyStyle` are also being renamed. A test should confirm that a valid email shows the dialog and sends exactly one recovery request, and that an invalid email only shows the inline error.